When I pick a delivery date in the calendar, the app refuses it with "You have already selected date" only if that date is already saved in preferences. If I picked the same date earlier in this session and it is still only in the working list, the app takes it again and I get a duplicate pair. The refusal should also cover dates added in memory but not yet saved, so the list never holds the same delivery date twice.

Both places in CalenderActivity that guard against duplicates fill matchedArrayList by looping over Securedprefernces.getDeliveryIntimacyFromPreference(context) and comparing each getStrDeliveryDate() with selected_delivery_date. A non-empty matchedArrayList shows the toast and adds nothing. Pairs the user has picked but not yet persisted live in deliveryIntimacyPojoArrayList, which is never consulted, so picking them again passes the check. The comment above the check even states this gap. The simplest fix is to test the in-memory list as well and push selected_delivery_date into matchedArrayList on a hit, so the existing toast path handles it unchanged. I'd rather do this than save each pick right away or merge the two lists, because that would change when things get persisted.

I plan to use deliveryIntimacyPojoArrayList.contains with a new DeliveryIntimacyPojo built from selected_delivery_date, selected_intimacy_date and false. That depends on DeliveryIntimacyPojo.equals, which still needs a look. If equals compares the selected flag, or compares the intimacy date while the saved check compares only the delivery date, the two checks behave differently. The same addition goes in both branches that run the saved check, and the comments should be updated to match. A null or empty saved list still adds no match. Alongside this, Securedprefernces now appends to what is stored, so pairs saved before a restart survive. A test should pick a date twice without saving and expect the toast and no second entry.